In the subscribed-topics list, each topic has a horizontally scrolling strip of videos, and a "detail" arrow should appear once the user scrolls to the end of a strip that holds at least seven videos. Today the arrow does not reliably appear at the end of the strip. When rows are recycled, it can also show or hide on the wrong topic. The arrow should appear only on the topic whose strip has actually been scrolled to its last video.

The scroll listener in the topic row decides visibility by comparing the last child's getBottom() with the RecyclerView's bottom minus its bottom padding, and it requires an exact match. These video strips scroll horizontally, so the vertical edges say nothing about whether the last video has come into view. The check should use the horizontal end instead. I will compare the child's getRight() with the RecyclerView's getWidth() minus getPaddingRight(). getRight() is in parent coordinates, so it should be measured against the width, not getRight() of the RecyclerView. I also change strict equality to <=, because the last child can settle a pixel or so inside the edge, or the strip can be shorter than the viewport. The condition that the last position equals itemCount - 1, and the threshold of position 6 or more, stay as they are.

The second problem is how the listener is bound. It is added on every bind without removing the old ones, so recycled rows pile up listeners. It also reads mIvTopicVideoDetail at scroll time, and that reference has probably been reassigned to whichever row was bound most recently. I will call clearOnScrollListeners() before adding the listener, and capture the row's arrow in a final local, ivTopicVideoDetail. That way each listener only touches its own row. I should check whether anything else registers scroll listeners on this RecyclerView, because clearing would drop those too.

A test should cover several cases. Scrolling a seven-item strip to its end shows the arrow. A six-item strip keeps it hidden. Scrolling away from the end hides it. After rebinding a recycled row, scrolling one topic leaves the other topics' arrows unchanged.